The provider factories are typed against an unclear interface, h.b.b, and use an unclear helper, h.b.d_2.a, for the null check on @Provides results. That makes them hard to read and maintain. They should be expressed in terms of Dagger's standard factory and precondition types, with unchanged behaviour.

ApplicationFactory implements h.b.b<Application>. Its static proxyProvideApplication passes module.getApplication() through h.b.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories follow the same pattern: Context, Gson, the OkHttp cache, the wrappers, the signer, the interceptors and AnalyticsStorage. Nothing in those names says what they are. The null-check message, though, makes it likely that h.b.b is Dagger's Factory and h.b.d_2.a is Preconditions.checkNotNull. I plan to point every factory at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull directly. Adding imports or aliases would keep the unclear names alive.

Behaviour has to stay the same. The message text stays identical, and get still reads module.getApplication on each call. Other references to h.b.b or h.b.d_2 in the component or in unshown factories probably need the same treatment, and they still need a look. A test should check two things: that each factory is assignable to Factory, and that a null from the module raises NullPointerException with that exact message.